Location file playback crashes or misbehaves in several ways. At end of file, or when the file cannot be opened, the timer thread throws instead of quietly stopping. After a read error the filter loop keeps spinning. Rows whose trailing fields are empty cause index errors. Calling beginReadTask while playback is already running leaves the old timer running alongside the new one. Registering or unregistering listeners from the UI thread races with the timer thread. Playback should start, restart, stop and end cleanly, whatever thread calls it.

Right now beginReadTask creates a new Timer and ReadTask every time it is called, and never cancels the previous ones. A second call therefore leaves two timers reading the same bufferedReader. All the shared state (timer, timerTask, bufferedReader, the listener set) is touched both by callers on the main thread and by ReadTask.run on the timer thread, with no locking. A listener could be added or removed while a tick is probably iterating the set to deliver a location.

The simplest fix is to make the object itself the lock. I'll mark registerListener, unregisterListener, beginReadTask and stopReadTask synchronized, and wrap the body of run in synchronized (LocationFileReader.this). Because Java monitors are reentrant, run can still call stopReadTask on an error path. beginReadTask will call stopReadTask before scheduling, so restarting replaces the old timer instead of stacking another. A Timer can already have fired a tick that is blocked on the lock when stop runs. So run will first check that timerTask is still this, and return otherwise, so a stale tick cannot read from a reader the new task owns. I prefer this over a separate lock object or concurrent collections because it keeps every state change atomic with one simple rule.

The tick itself has several crash paths. getFileReader can return null, and the code then dereferences it right away. In the filter loop, readLine returns null at end of file and getTime(null) throws. When an IOException is caught, stopReadTask runs but the while(true) keeps going, reading from a reader that has just been shut down. Each of these should leave the tick: return when the reader is null, when readLine gives null, and right after stopping on an IOException. I am choosing to return at end of file rather than stop the timer, so reaching the end is just a quiet no-op tick.

Both parsers use lines.split(","), which drops trailing empty strings. A row whose last fields are blank therefore yields a short array, and segs[6] or the later indexes fail with an index error instead of reaching the TextUtils.isEmpty checks. Passing a limit of -1 keeps the empty fields, so the existing emptiness checks work as intended.

Tests should cover these cases. Calling beginReadTask twice should leave only one active timer delivering lines. Reaching end of file during the filter scan should not throw. A missing or unreadable file should make ticks return without error. A row ending in empty fields should parse without an index exception. Registering and unregistering listeners while ticks run should not raise ConcurrentModificationException.